The GameInput2 adapter serializes its fields through opaque members of the Apollo `Adapters` object, `Adapters.a` and `Adapters.e(Adapters.i)`. It is unclear what these do, and they probably don't exist as public API in the Apollo version we build against. The serialization should go through Apollo's named public string adapters, with the same JSON output as before.

Right now `GameInputAdapter.toJson` writes `gameUrl` and `host` through `Adapters.a`, and writes `refCode` through `Adapters.e(Adapters.i)`. The `refCode` write happens only when the value is an `Optional.Present`, so an absent code leaves the key out instead of sending null. The names `a`, `e` and `i` say nothing about what they are. I read `a` as the non-null string adapter because both fields are plain strings. I read `e(i)` as a present-wrapping of the nullable string adapter, since the comment says the wrapper unwraps the Optional. Uses of the `Adapters` object also show up in the password, bonus, confirmation-code, change-password and game-info adapters and in ProductFragment, so I'm moving all of them together. The imports have to change with them.

In this file I'll use the top-level `StringAdapter` for `gameUrl` and `host`, and `NullableStringAdapter.present()` for `refCode`. I'm not introducing a local adapter or changing the types, which keeps the edit mechanical and the output identical. The presence check stays as it is.

A test should pin down three cases for `refCode`: absent means no key at all, present-null means an explicit null, and present-with-a-value means that string. It should also check that `gameUrl` and `host` are always written, in that order.